AppHelper offers three ways to ask the same connectivity question: isConnectingToInternet, isOnline and isAvailable. It also offers two ways to show the no-internet dialog: showNoInternet and showUnavailable. Activities mix them, so readers can't tell whether the checks differ. I want one name for each action, used everywhere.

At the moment, isOnline and isAvailable in AppHelper only return isConnectingToInternet(context), and showUnavailable only calls showNoInternet(activity). These are pure aliases with no behaviour of their own. Activities still call them. This screen calls isAvailable and showUnavailable, and others such as MainActivity and OtherMainActivity call isOnline. I could leave the aliases in place and mark them deprecated. That keeps the confusion alive, though, and they have no logic worth keeping. So I will delete them and call the canonical methods directly. The behaviour stays the same. When offline, onCreate still binds no views and only shows the no-internet dialog. Its Retry builds the screen again, which checks the network again.

Every caller has to switch in the same change, or the build breaks. That covers the caption, country, bios and like/follow activities, and also the re-checks inside OtherMainActivity's click listeners. I still need to search the whole project for remaining references. I'll also update the inline comment here to use the new names. The compiler pins most of this down. A test could confirm that the offline path shows the dialog and binds no views.